The create-room request still runs its gateway call through the old sync-request type and its Default variant. Related callers use the retry-count policy, and the shared sync helper has moved to one fetch-policy abstraction. Please move create-room onto that same policy, so that retry count, backoff and error-message choice are set in one place and behave the same as in the other gateway requests.

Right now CreateMyRoomRequest builds a GatewaySyncRequest.Default() when invoked. It waits up to 10000 ms for gatewayCompleteState(), and returns loading while login is pending or still in InitState. requestCreateRoom then hands createMyRoom(name, anno) to request.execute(syncContext, retry). The wider network layer is moving to FetchPolicy: syncPremiseGateway now takes a FetchPolicy, reads retryCount, useLocalErrorMessage and useBackoff, and uses top-level retryDelayMillis and fromThrowable. The red-point, backpack and share-activity callers are switching to FetchPolicy.RetryCountPolicy(). Leaving this file on GatewaySyncRequest would keep the old type alive for just one caller.

I'll change the request's type in invoke and in requestCreateRoom to FetchPolicy and build it with RetryCountPolicy(). There isn't a Default counterpart to keep, so I need to check whether Default had other retry or message defaults than RetryCountPolicy; the create-room attempt count probably changes slightly. The execution call moves to the policy's useBackoff entry point with the same syncContext, retry flag and lambda. Elsewhere useBackoff is read as a boolean, so I still need to confirm how it can be called with these arguments and a trailing lambda. The timeout, the pending/InitState loading path and the client-error handling stay as they are. A test should pin down that a pending gateway returns loading without creating a room, that a successful call passes createMyRoom's result through, and how many attempts a failing call makes.